The shared helpers for the app's Robolectric tests sit in classes called Part1Support through Part4Support. The names say nothing about what each class offers, so anyone writing or reading a test such as EvaluationsTest has to open each class to find where login, waitFor or layout lives. The helper classes should have names that describe their contents. Test behaviour must stay exactly the same.

EvaluationsTest statically imports click, json, login, row, started and waitFor from Part2Support. It calls Part4Support.layout on the decor view before it checks that each RatingBar is as wide as five intrinsic star widths. The helpers themselves are fine. The problem is the numbered class names. Other tests draw the same helpers from more than one Part class. MachineryWorkTest, for example, takes waitFor from Part1Support and idle, row and text from Part4Support. So a reader can't tell which class to look in. I'm renaming by content: Part1Support becomes AccountAndHomeSupport (home, tapFunction, open, pullUp), Part2Support becomes ScreenSupport, Part3Support becomes MeTabSupport (fromMeTab), and Part4Support becomes LayoutAndHttpSupport (layout, idle, post). Merging everything into one class would be another route. It would probably mean sorting out helpers that share a name, such as waitFor and row, which exist in more than one class. Renaming keeps each method where it is.

In this file only the import lines and the one layout call change. The test bodies stay the same, including the assertion that four-of-five ratings render at full five-star width. Every other test that references a Part class needs the same update, and the support classes themselves have to be renamed. The check afterwards is that the suite compiles and the same tests pass as before. No new assertions are needed.